When a camera has been calibrated more than once, looking up a camera's parameters for an image should return the calibration in force on the image's capture date. That is the latest calibration whose check date is on or before the image date, not one made later. If a later record is picked, every measurement on older images uses the wrong focal length and other intrinsics.

The offline test fixture already has camera 3 of vehicle V01 with a 2013-01-01 check date and F of 1000. Image 2 of camera 3 is dated 2013-05-01. TrueVision.getCameraInfoByImageID resolves the camera row from the Truemap_Camera table. I need to confirm how it chooses among several rows for the same VID and CameraNo. It probably takes the newest or the first row regardless of date, so inserting a later calibration would silently change results for older images. The selection should filter on CheckDate being no later than the image date and then take the maximum of those.

For the test, I open the fixture's data/truemap.db read-write. I insert a V01 camera-3 row dated 2013-06-01 with F=2000, which is after the image date, and close the database before querying. Then I assert that F is still 1000 and that getCheckDate formats as 2013-01-01. That pins both the parameter value and which record was chosen. An image dated exactly on a check date should count as covered, since the filter is on or before the image date. If the lookup caches camera rows, the insert must happen before anything is loaded, or the cache needs a look.